HomeWatchlistView still imports its dimension, logging and view-extension helpers from the old app.common packages, and it wires its component with setAparaComponent. The rest of the app has moved to the consolidated core and ui module packages and the shared appComponent builder call. This view needs to follow so it compiles against the current modules and matches its neighbours.

The view pulls AppDimens, Logger and the inflateChild, isVisible, setGone and setVisible extensions from app.common.android.core and app.common.android.ui. The other views and activities now import these from app.core.module.util, app.core.module.logging and app.ui.extensions, so those are probably where they live now. The WatchListComponentBuilder chain passes AparaComponentHolder.components through setAparaComponent, while the other builders (HomeFactory, ContactUsComponentImpl, VideoScreenProvider) all take it through appComponent. I'll repoint the imports and rename that one builder call. I'll leave setEnabled, setView and setLifecycleOwner as they are, since only the component setter's name is out of line.

It is still worth checking that WatchListComponentBuilder actually exposes appComponent and returns the builder, so the chain keeps going. I also need to confirm that all four extension functions exist under app.ui.extensions, including isVisible. The behaviour should not change. A build of the module, plus a smoke check that the watchlist still inflates and its presenter still resolves, is enough.